The menu skin loads every standalone image straight from its file, and a single missing file breaks more than that one image. The exception skips the rest of the enclosing block, so the banner, the message icon, the status icons, piece images, frames, tile sheets, hero sprites or list icons stay null. The menu then fails later on a null image. Art missing from the resource pack already degrades to a blank placeholder. Standalone image files used by the menu renderer should do the same, so a missing asset shows up as a blank area instead of a crash.

Today MenuRenderer calls Image.createImage directly, with a path built from Resources.imagePath() and a decoded name. These calls sit in the constructor, in the piece-image setup, and in loadCharacterSprites, loadSkinImages and loadListIcons. Each group is wrapped in one try block that only prints the stack trace. If one file is missing, every later assignment in that block is skipped. In the piece-image loop a missing file at an early index leaves the rest of pieceImages unset, along with both pieceSheets, pieceFrameActive, pieceFrameIdle and iconFrame. The failure also hides itself: the next use of pieceImages[12].getWidth() or of a null SpriteSheet image fails far from the real cause.

ResourcePack already has a policy for missing pack art, which is a blank image built by placeholder. The cleanest fix is to send these standalone loads through the same policy. I'll add a static createImage(String path) on ResourcePack that delegates to its existing loadImage. Every Image.createImage call in MenuRenderer then becomes ResourcePack.createImage with the same path expression. The fallback decision lives in one place, and the call sites keep their shape.

Another option is to give each call in MenuRenderer its own try/catch and build a placeholder there. That spreads a dozen copies of the same fallback through the class and needs a size picked at each site. Changing each block to keep going after an exception has the same problem. Routing through ResourcePack is the shorter change, and the two kinds of missing art stay consistent.

The new method keeps throws IOException. The existing catch (IOException) blocks in the constructor, loadCharacterSprites, loadSkinImages and loadListIcons have to keep compiling, and Java rejects a catch of a checked exception that nothing in the try can throw. It also leaves room for loadImage to report a failure that isn't simply a missing file.

There are some edge cases to check. In the constructor, bannerImage is loaded before ResourcePack.close() and the message and status icons after it. I still need to confirm that loadImage works for plain file paths once the pack is closed. If it relies on pack state, the second block would change behaviour. The piece setup reads pieceImages[12].getWidth() and getHeight(), draws it into a framed image and tints it with MathUtil.applyTint. With a placeholder that all runs on blank pixels, which is fine, but the dimensions will be whatever placeholder picks rather than the real art's. SpriteSheet gets fixed cell sizes such as 8 by 9, 60 by 46, 45 by 44 and 11 by 4. I should look at how SpriteSheet behaves when its image is smaller than a cell, or not a multiple of the cell size, because a blank fallback could otherwise turn into an index error there. Other classes that call Image.createImage with image paths probably want the same treatment later, but this change only covers the menu renderer.

A test should remove one file from a group, say one of the numbered piece images or one of the frame tiles. It should then check that every field the block assigns is non-null afterwards, and that no exception escapes the constructor or the load methods. It should also confirm that an existing file still loads with its real dimensions, so the delegation doesn't quietly return placeholders for art that is present.